Broadcasts from KHealthConnectManager and the other data managers pass bare integers such as 86, 48 or 76 as the broadcast type. Nobody can tell what a number means or where else it is used, and a typo goes unnoticed. Every broadcast type should be referred to by a readable, shared name.

Today, once the Health Connect permission check in KHealthConnectManager resolves, it calls KDataBroadcastManager.sendBroadcast(activity, 86) in both branches, after success() or fail(). Other senders and receivers work the same way. KDBEventTrackManager compares getDataType() against 87 and 124, and it also lists them in the int array it registers with. The only record of what 86 means is wherever a listener happens to check it. I want named int constants in KDataBroadcastType, such as HealthConnectPermissions, that every sender and receiver imports.

I am keeping them as plain ints, not an enum, because receivers compare with == and build int arrays. Plain ints let me replace each literal in place without changing the KDataBroadcastManager signatures. The main risk is a constant whose value drifts from the old literal, which would silently break a listener. A test should check that each constant equals the number it replaces, for example HealthConnectPermissions equals 86. Any receivers of 86 probably still use the literal and need a look.